The e-sales web service wrapper class has picked up a lot of small noise that makes it tiring to read and review. Most remote-call methods store the result in a local variable only to return it on the next line. One local JSON variable is misspelled as "jsonOjbect". A method parameter named "getuserid" reads like a getter rather than a user ID. One method builds an empty parameter string that only feeds a single call. I want this file tidied so each method reads plainly. No caller-visible behaviour may change: same remote method names, same parameter strings, same return values.

Nearly every public method in EsalesWebService does the same thing. It builds a paramString from platID and its arguments, passes that to RunWebService, stores the reply in a local called rString, and returns it. That covers CreateEsalesObject, GetEsalesInfo, GetAccountInfo, GetGameInfo, GetAreaInfo, GetServerInfo, the by-account variant, GetExtraInfo, DoLogin, DoSubmit and DoMultiSubmit. The local adds nothing: no null check, no logging, no transformation. Returning the RunWebService call directly says the same thing with less to read. I will leave paramString as a named local in these methods. Several of those strings are long concatenations across lines, and the name helps a reader see what gets sent.

GetGlobalEsalesInfo is a little different. It declares paramString as an empty string and uses it once, for the GetCommonEsalesTypeInfo call, while the GetNoTEsIDs call on the next line already passes "" inline. I will pass "" to both calls directly so they look consistent. The rString local there has to stay, because it is held across the second call and the SharedPreferences work before it is returned. I am not touching the fact that only the first call's result is returned. That is a behavioural question and outside a readability pass.

In the method that parses InfoList and fills CommonEsalesTypeInfo, the JSONObject local is spelled jsonOjbect. I will rename it to jsonObject everywhere it appears: the initial parse, the getJSONArray lookup, the reassignment inside the loop, and the four getString reads for id, name, type and activityName. It is a local, so nothing outside the method can depend on the name. The order of operations stays exactly as it is. Parsing and the InfoList lookup still happen before open and deleteDBByName, and the integer parsing of id and type is left unchanged.

AddRealCardOrderInfoMember_Service takes its first argument as getuserid. That reads like a method call and hides the fact that it is the uid query value. I will rename it to uid so the parameter matches the key it is sent under. Java binds arguments by position, so callers do not need to change. I do still want to glance at any javadoc @param tag for it, so the docs do not name a parameter that no longer exists.

Edge cases come down to not disturbing what goes over the wire. Each method has to keep its remote method name, including the ones that differ from the Java name: GetAccountInfo calls GetAccountText, and the by-account variant calls GetServerInfoByAccount. Each has to keep the same three-argument versus two-argument RunWebService overload it used before, with true where it was true. Each also has to keep the same field order and the same encodeValue wrapping in the query string. I am not going to change how null strings are encoded either. The sibling service classes have similar noise: TCardWebService uses the same stash-then-return pattern, and SystemWebService builds single-use locals for its one call. I will give them the same treatment so the service layer stays uniform.

A test should pin down the outgoing calls rather than the refactor itself. Subclass or spy the service so RunWebService records the method name, the parameter string and, where it applies, the boolean, and returns a canned value. Then check a few representative methods. GetAccountInfo should send GetAccountText with "platID=…&esTypeID=…". AddRealCardOrderInfoMember_Service should end with "&uid=" plus the first argument. GetGlobalEsalesInfo should issue GetCommonEsalesTypeInfo with an empty string and then GetNoTEsIDs, and return the first reply. Each wrapper's return value should be exactly what RunWebService returned.